The helper that turns dp and sp into pixels has cryptic method names, `M` and `r0`. Every layout calculation that calls them reads as noise, for example the icon bounds, photo sizes, popup dimensions and text sizes. Readers have to look up the helper to know what a call does. Call sites should say plainly that they convert dp to pixels or sp to pixels. Runtime behaviour must stay exactly the same.

In this callback, the like icon's bounds come from `c_2.M(this.activity, ...)` with 4, 10 and 14 dp. The photo views also use `c_2.M`: the screen width minus 40 dp gives the width, and 6 dp gives the bottom margin. The call sites in the other activities suggest `M` converts dp to pixels and `r0` converts sp to pixels, for text sizes and `AbsoluteSizeSpan`. Nothing here is broken. The problem is readability: the name hides the unit, so a reader can't tell whether 40.0F is dp, sp or px. I'm renaming the helper methods to `dpToPx` and `spToPx` rather than adding wrapper methods beside the old names. Keeping both names would leave two ways to do the same thing, and the unclear name would survive. I'm not renaming the `c_2` class itself. That would spread much further than this change needs.

Because it is a rename, every caller has to move at once or the build breaks. This includes this callback, ItemNoteEditActivity, ItemSettingActivity, ItemActivity, MainActivity and probably others. Reflection or string references to `M` are unlikely, but I still need to check for them. The arguments stay the same: 40 dp, 6 dp and the bounds keep their values, so layouts should be unchanged. Existing screenshot or layout checks should pass as they are. A small unit test would also help: pin `dpToPx` and `spToPx` to their old outputs at a known density.